The chat receiver sends non-chat push bodies to a class named GameMessageHandler. That name suggests game logic, but what the receiver actually needs is to surface a push notification. The call site and its explanatory comment should name the notification component, so readers understand where these messages go. Behaviour must stay the same.

In ChatMessageReceiver, when a body arrives I parse it as JSON and read the "t" field. If GameStatusHelper.isGameOver() is true and the type is "2004", the message goes onto RxBus as a regular chat message. Every other case falls through to GameMessageHandler.handle(body, null, null): other types, a game that is not over, and a parse failure caught by the catch block. The comment describes that fall-through by the old class name. I want the receiver to point at the class whose job is showing push notifications, PushMessageNotifier, through its show entry point with the same three arguments.

This is a rename at the call site only. The import, the single invocation and the comment wording change together, so the comment stays accurate. The branching around "2004", RxBus and the exception handling stays untouched. PushMessageNotifier.show probably needs to accept the same (String, null, null) shape; I still need to confirm its signature and null handling. A test should check that a "2004" body after game over reaches RxBus, and that other types and malformed JSON reach the notifier.